The sync workers each log their Started, Finished, success and failure lines differently. Some turn the service context and work request id into one string, others pass bare values or pairs. The blocked-numbers sync worker should log the same way as the other sync workers, so its entries carry the service context and work id in a consistent, structured form. That keeps one run's lines easy to pair and filter. Its success and failure results must not change.

Today `SyncBlockedNumbersWorker.doWorkInternal` calls `AppLogger.logDebug` and `logWarning` with named `tag` and `messageFactory` arguments. The factory builds a plain string: `"$serviceContext ${workerParameters.id}"` for Started and Finished, and `serviceContext.toString()` for the success and failure lines. The context therefore reaches the log only as flattened text. The sibling workers also drift apart: SyncCapabilities passes `serviceContext to workerParameters.id` as a pair, as does SyncTollFreeNumberRegistrations, and others interpolate strings. I want every sync worker to use the same trailing-lambda form. Started and Finished call a shared `attachWorkId(serviceContext, workerParameters)`, and the outcome lines call `attachContext(serviceContext)`. Those helpers probably attach the context and id as structured data rather than a string, but I still need to check what they record. I'm not copying the pair form from SyncCapabilities, because each worker would then build its own payload again.

The `when` type check changes to `SuccessResult<*>`, probably because `SuccessResult` is generic and needs a star projection there. I'll confirm that it compiles against the use case's return type. The control flow stays as it is. The result is held so Finished logs after both branches, and the Failure branch still logs only a warning without reading the error and returns `Result.failure()`. A test should check that success maps to `Result.success()` and failure to `Result.failure()`. It should also check that both Started and Finished entries carry the same work id, and that the outcome entries carry the service context.